When a fragment instance is attached again, its top page manager stops getting lifecycle callbacks, because each new attach brings a fresh owner that never learns about it. A fragment re-attached after being destroyed also keeps its dead network and scheduler components. Re-attached fragments should work as they did on the first attach.

Right now onAttach builds a new AppComponentOwner2 every time and drops it in onDetach. mTopPageManager is created only when null, and registerLifeCycleComponent is called inside that same branch. On a second attach the new owner therefore never gets the manager, so it receives no lifecycle events. Creating a new manager each time would be wrong: it holds the context and this fragment, and other code probably keeps a reference to the existing one. So I keep the single instance and register it with whichever owner is current.

The second problem concerns an instance attached again after onDestroy. Its mRetrofitRx and mSchedulerCom were torn down along with the old owner, but the fields still point at them. I check mDestroyed at the start of onAttach, clear the flag, and null both fields so they get built fresh. That relies on their accessors creating them lazily when null, and on onDestroy setting mDestroyed; I still need to confirm both. EventBusUtils.startObserve stays unchanged. A test should attach, detach and attach again, then check that the top page manager gets callbacks from the second owner. It should also check that an attach after destroy hands out new retrofit and scheduler instances, not the destroyed ones.